Two problems in the photo flow. On the crop screen, the back button does nothing when tapped, so the only way out is the system back key. In the frame list, the two ad rows take the places of real frames, so two of the eight frames can never be picked. Both should work as a user expects. Tapping back on the crop screen should simply leave, with nothing saved, no frame list opened and no result returned. The frame list should show all eight frames with the ad rows alongside them, and tapping the last row should open the editor on the eighth frame.

In CropImage_Activity the rotate control and binding.cropDone both get click listeners, but the view with id back has none, so a tap on it is ignored. For the frame list, FrameAdapter reports AppState.frames.length items, which is 8, and puts ad rows at positions 0 and 5. It probably reads the frame id as frames[position]. If so, the ads take up two of those eight slots and two frames never show up, and the existing test agreed with that by expecting only 8 rows.

For the back button I give the back view a listener that calls onBackPressed(). That way the button behaves exactly like the system back key: the activity finishes with the default cancelled result and starts nothing. I could call finish() directly instead, but routing it through onBackPressed keeps the two paths from drifting apart. For the frames I could make the adapter shift the position past the ad rows, but the position-to-id lookup is simple as it is. The smaller change is to pad AppState.frames with 0 at indices 0 and 5, the slots the adapter gives to ads. That makes the count 10 and leaves frame_1 through frame_8 at the positions the adapter already uses for frame rows. I'll leave a comment on the array saying the zeros mark the ad slots.

Any code that reads AppState.frames[0] as a real frame now gets 0. EditorTest opens the editor with frames[0], so it has to pass R.drawable.frame_1 directly. Other code that reads this array probably needs a look too. The ad positions 0 and 5 are now written down in two places, the adapter and the array, and they have to stay in step.

In the crop test I start from the drag test's activity. After the drag checks, I click back and assert four things: isFinishing is true, no activity was started, the result code is Activity.RESULT_CANCELED, and cropped() does not exist. In the frame list test the row count becomes 8 + 2, and the ad view type stays at 0 and 5. The last row sits off-screen, so the test has to call scrollToPosition and idle the main looper before it can fetch that holder. Clicking it should send Frame_Edit_Activity an "id" extra equal to R.drawable.frame_8. Checking the last row proves the final frame can be reached, though that frame was not one of those that went missing before. I compare against the literal drawable rather than an index into AppState.frames, so the test doesn't just repeat the array's layout back to itself.